The checkout header's "Total" shows only the delivery price, not the order's full cost. For a guest buying the Техномир N5 (949.00) with courier delivery from a region other than Минск (15.00), it should read 964,00 BYN on the courier, payment and confirm steps. The confirm step's list should also end with the cost lines (courier, product, total) before the agreement. Users must see what they will actually pay, and the buy-flow test needs to cover this so the total cannot quietly regress.

In BaseCheckoutPresenter, every branch that builds the order total (delivery promotion with loyalty, loyalty points alone, and the default branch for non-CREDIT payment or a missing stringResource) starts from checkoutState.deliveryPrice?.amount. Only the courier fee goes into the header. The label is order_total_cost, so the value is wrong. The fix is to take checkoutState.totalPrice?.amount in those branches and leave the loyalty and price differences as they are. That keeps the "0,00" fallback and leaves the branch order unchanged. I still need to check that totalPrice is filled on each step and already includes delivery. I also want to look at the branch between those two, for a delivery promotion without loyalty, which may need the same check.

In the test, I assert "Total: 964,00 BYN" on the courier step, then again after the payment step settles on "cashless". Right now the confirm step is detected through findFragmentByTag("THIRD"). I'd rather settle on its "Order details" text so the content is actually rendered. After that I still check that the fragment is a CheckoutConfirmFragment. The cost rows sit at the end of a RecyclerView and may not be bound yet. So I scroll to the last adapter position and idle the main looper before looking for "Courier", "15,00 BYN", "949,00 BYN" and "964,00 BYN".

Separately, KotlinEpoxyHolder.bind gets an explicit type argument on findViewById<V>. It is a small type-inference fix that doesn't change behaviour.